The offer screens, including the high-paid offer screen, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView, LinearLayout, ScrollView, RelativeLayout, Button or BannerStandard. Current Android tooling flags these casts as redundant, and they clutter onCreate and every dialog-building block. I want these lookups cleaned up across the offer activities so that lint no longer warns about them and the code reads more simply. Nothing about how the screens look or behave should change. Banners, tiles, retry handling and the success and oops dialogs must all work exactly as they do now.

Right now onCreate in HighPaidOfferActivity looks up each view by id and casts it to its concrete type before storing it in a field. That covers img_back, tv_title, the four tile TextViews tv_one to tv_four, rl_ad, the four layout_* LinearLayouts, nointernetlayout, scrollView, img_icon and img_retry. The banner section does the same when it fetches the BannerStandard for startAppBanner, on both the StartApp branch and the Appnext branch. The dialog code further down repeats the pattern. Each time it inflates oopslayout or successlayout, it casts confirmDialog.findViewById for btn_ok, txt_oops or txt_point to Button or TextView.

These casts are only there because findViewById used to return a plain View. It is now a generic method, declared as `<T extends View> T`, on both Activity and View. The compiler infers the type from the left-hand side, whether that is the field or the local variable. The cast adds nothing and is what lint reports as redundant. Dropping it leaves the same runtime check in place. The unchecked conversion happens at the assignment instead of at an explicit cast, so a wrong id or type still fails with a ClassCastException just as before.

I am keeping every call to findViewById and only removing the cast. I could move to view binding or some kind of lookup helper, but that would change how the layouts are wired, and that is a much bigger change than a lint cleanup. I also want to keep this file in step with GiftOfferActivity, TopOfferActivity and NewOfferActivity, which get the same treatment. The existing spacing quirks stay as they are, such as `nointernetlayout=` without spaces and `textView=` next to the call, so that the lines differ only by the cast.

One case needs care. Type inference needs a target type, so if a lookup were ever used straight in an expression with no typed assignment, removing the cast could break the build or pick up the wrong type. Every site in this file assigns to a field or a local that is already declared with the concrete type, so inference always has something to work from. The comments nearby, about the Appnext path hiding the StartApp banner and about txt_oops keeping its layout text, describe behaviour that the cleanup does not touch.

The generic signature depends on compileSdk being 26 or higher, and on the AppCompat version providing the matching generic findViewById. The project probably meets both already, since lint is flagging these casts, but I will confirm that in the build configuration. The other offer activities need the same edit, and their dialog blocks use view.findViewById in the same way. It is also worth searching the rest of the project for remaining cast lookups so the warning goes away everywhere rather than in just these screens.

There is no new logic here, so no new unit test is needed. What should hold afterwards is that the project compiles with no redundant-cast lint warnings in these activities. Each screen should still open with its back button, tiles and banner. The no-internet layout and retry button should behave as before. The success and oops dialogs should still show and close correctly. A quick run through each offer screen on both ad paths would cover this.